When the sync task server answers a pause or other request with an error status (for example 400), the HTTP result helper quietly returns an empty string. Callers cannot tell a refusal from an empty success. Error statuses should be raised as failures, and the connection should always be released.

Today `HttpUtil.httpRequest` reads the body only when the status is 200. For any other status it leaves the result as "". `SyncTaskManagerHttpUrl.getHttpRequestResult` probably passes that through, so a 400 from the pause endpoint looks the same as an empty reply. The connection is also disconnected only on the 200 path. That means error responses, and failures while writing or reading, leave it open.

I'll keep the empty-string result for other 2xx codes, since a 204-style reply has no body. Any status outside 2xx throws an IOException with the message "HTTP status " plus the code. The existing catch already wraps exceptions in a RuntimeException whose message carries the URL, method, headers and body, so the cause carries the status text. I'll declare the connection before the try and disconnect it in a finally, which covers every exit path. The test changes from expecting "" to asserting a RuntimeException whose cause message is "HTTP status 400". Callers that relied on the empty result for non-200 codes still need a look.